The presenter that submits dynamic posts and multipart uploads is written against unclear single-letter names: a stream type `k_2`, body types `c0` and `e0`, and methods `a` and `o`. That makes it hard to read, review or change. It should use the standard RxJava `Observable` and OkHttp `RequestBody`/`ResponseBody` types and their usual method names, and behave exactly as it does now. The service that builds the upload maps has to stay compatible with it.

Today `submitRequest` takes the result of `ApiClient.getService().postInterface(params)` and applies `IoMainTransformer.ioMain()` through a method called `a`. It subscribes through another `a`, reads the body with `o()`, and passes that string and `type` to `view.onResult`. `submitMultipart` takes a `Map<String, c0>` of parts and puts "pet" = 1 into the caller's params, so that map must be mutable. It then uploads through `getUploadService().uploadFile` in the same way. These are plainly compose, subscribe and the body's `string()`, on `Observable<ResponseBody>` with `RequestBody` parts. I will call them by those names instead of adding comments or aliases, so the code reads like ordinary Rx and OkHttp code.

The types and calls change but the logic stays the same. Both error handlers keep their existing bodies: a toast and then `onError` with an empty message for requests, and no message on upload failure. `string()` reads the body once, as `o()` did. Because the parameter type of `submitMultipart` changes, `DynamicReleaseService` has to build `Map<String, RequestBody>` with `RequestBody.create(MediaType.parse(...), file)`, and that file changes along with this one. I still need to check that `postInterface` and `uploadFile` declare `Observable<ResponseBody>` and that `ioMain()` fits `compose`. A test should check that `onResult` gets the body text with the right `type`, that "pet" = 1 is added to params, and that each failure path still reaches the view as it does now.